The product-ID parameters in the Unity in-app billing bridge have misspelled, inconsistent names (Porductid, pproductID, ppporductID). They are hard to read and easy to mistype when someone edits these methods. Give them one consistent, correctly spelled name across the consume and buy entry points, with no change in behavior.

ConsumProduct, GoogleIabBuy and GoogleConsumProduct each take a product identifier, but under a different misspelled name. GoogleIabBuy calls checkInstance and then passes its arguments to PurchaseProduct. GoogleConsumProduct calls checkInstance and then ConsumProduct. ConsumProduct looks the purchase up in mInventory and, if it is non-null, hands it to mHelper.consumeAsync with mConsumeFinishedListener. The logic is fine; only the names are a problem. I'm renaming all three parameters to productId, in lower camel case to match Java convention.

Parameter names are local to the method, so every use inside each body needs updating too. Java callers are unaffected, and so is Unity, which probably calls these methods by name through JNI, because parameter names are not part of the method signature. I'm leaving the method names alone, including the misspelled ConsumProduct, and the other parameters such as AppendParam and PurchaseProduct's productid. Renaming methods would break the C# side, and changing more than this would widen the edit. Nothing observable changes, so there is no new behavior to test. A compile check, and maybe a quick buy-and-consume run, is enough.